The starry frame touch effect crashes on small canvases. Whenever the canvas is 30 pixels or less in either dimension, picking a random position for a star throws, because the random bound works out to zero or negative. Separately, the star burst is meant to fire once, on the first touch, but today it fires on every touch and piles up animations. Stars should be placed without crashing on any canvas size, landing at the origin when there is no room to spread them. The burst should run only on the first touch.

In each of the three star-adding methods, the code floors wrapWidth and wrapHeight at 20. It then calls random.nextInt(wrapWidth - 30) and random.nextInt(wrapHeight - 30) to place the star. nextInt needs a strictly positive bound. A floored size of 20 gives -10, and a size of exactly 30 gives 0, so any dimension of 30 or less throws. The existing comment even admits that the canvas must be larger than 30. In onTouch, the isFirst check guards calls to addAnimImage, addAnimImage1 and addAnimImage2, but nothing ever sets isFirst to false. The comment there notes that the branch runs on every touch.

For placement, I clamp the bound with Math.max(1, wrapWidth - 30), and the same for height, at all six call sites. nextInt(1) always returns 0, so a cramped canvas puts the star at the edge instead of crashing. Canvases larger than 30 keep exactly the same distribution.

I considered two other routes. One is to raise the floor from 20 to something above 30. That would make the star positions depend on a fake canvas size and could put stars off-screen. The other is to skip placement on small canvases, but that would leave stars at whatever position they had before. Clamping the bound changes behaviour only where the current code would fail anyway. I will keep the floor at 20 as it is and update the comment in the first method to describe the new behaviour.

For onTouch, I clear isFirst at the start of the guarded branch, before the three add calls, and update its comment. I still need to check whether the reset or start path sets isFirst back to true, so that the effect can replay when the part is restarted.

Tests should pin down several cases. A canvas width or height of 0, 20, 30 and 31 must not throw. Sizes of 30 or below must give a coordinate of 0. A size of 31 must give a coordinate of 0 as well, since the bound is 1. Two consecutive onTouch calls should add the images only once.